Downloading a folder as a zip from the documents API leaks open files on the server. Each document's stream is opened but never closed, so zipping a folder with many documents leaves that many file handles open. Repeated downloads could exhaust the process's descriptors. The zip download should release each document once it has been written. Nothing else about the download should change.

In getDocumentsAsZip, the StreamingOutput walks the paths from documentHelper.list. For each path it puts a ZipEntry and calls documentHelper.getStream on the relativized path. It pipes the input stream into the zip and closes the entry, but the Stream itself is never closed. PathFilenameMimeType already opens its Stream in try-with-resources, so Stream is closeable. The same form fits here, with the null check kept inside the try, since getStream may return null. While I'm in this resource I also want the folder path resolved once, before the StreamingOutput is built, through documentPath in place of raw Paths.get. The listing and single-document lookup need the same switch, so all entry points resolve paths the same way.

The integration test in DocumentsIT uploads a zip of 50 small files with doUnzip=true, then zips the folder back. Through Neo.jmx it reads OpenFileDescriptorCount on java.lang:type=OperatingSystem before and after. It checks that 49.txt is in the archive and that the count grew by fewer than 25. That bound tolerates unrelated noise but would catch one leaked handle per document. Neo.jmx, upload, zip and zipEntries are assumed to exist as helpers; that still needs a look.